Several procedures and deserializers across the KVStore and sequence-file code still use meaningless parameter names like arg1/arg2. In ParseSecurity3.execute, nothing shows which argument is the store config and which is the security string. Readers must guess from the casts. Rename them to say what they hold, with no change in behaviour.

ParseSecurity3.execute takes two Object parameters named arg1 and arg2. It casts arg2 to a String, builds Properties from it with KVStoreLogin.createSecurityProperties, and passes them to setSecurityProperties on arg1 cast to KVStoreConfig. Any RuntimeException, including a failed cast, becomes OXHException.KVST0027 carrying e.toString(). The names say nothing about these roles, so I am renaming arg1 to config and arg2 to value. The comment in the catch block refers to "arg2", so it has to say "value" too. Otherwise it points at a name that no longer exists.

This is a rename only. Parameter order stays the same, the signature still satisfies Procedure, and the casts and the error path do not change. The same cleanup is going into the bind methods and constructors of the sibling deserializers. A test only needs to confirm the existing behaviour: a valid config and security string set the properties, and a bad cast still produces KVST0027.